When reading an asset or a file fails partway (for example an IOException while reading the contents), the input stream opened by FileReader is never closed, so file handles leak. Both reading paths should always release the stream, whether the read succeeds or throws.

Right now readAllDataFromAssets and readAllDataFromFile open an InputStream, pick readAllDataFromTextFile or readAllData depending on isTextFile, and then call isRead.close() as a plain statement after the read. If either reader throws, the exception skips the close and the stream is abandoned. That is harmless in a single call but leaks descriptors over repeated failures.

I'm wrapping the read in try with close in a finally block in both methods. I'm not using try-with-resources because this is probably Android code where the minimum API level may not support it, and try/finally keeps the current structure and the null initialisation of data intact. An edge case: if close itself throws after a read exception, the close exception replaces the original one, which I accept. Opening stays outside the try, so a failed open still throws without anything to close. A test should check that the stream is closed when the inner read throws.